In the news detail screen, the word "strong" gets replaced with "normal" everywhere in the article HTML, including the visible article text. Any article that actually says "strong" shows it wrong. Only the bold markup should change, so that bold text appears in normal weight while the article wording stays intact.

Right now the content from news.getContent() goes through replaceAll("strong", "normal") before it is wrapped in the inline-CSS HTML and handed to the WebView. The goal is to de-bold strong tags, since the WebView does not know a <normal> tag and renders its contents at ordinary weight. But the pattern is a bare word, so it also rewrites prose like "strong winds" or "stronger". It also hits attribute values and class names that contain the substring.

I want the match anchored to a tag name. The pattern (</?)strong\b captures the opening "<" or "</" and keeps it in the replacement through $1, so both the open and close tags become normal. The \b stops it from matching names that only begin with "strong". Matching is still case-sensitive, so uppercase STRONG tags stay as they are, as before. A test should check that <strong>x</strong> becomes <normal>x</normal>, that plain "strong" in the text survives, and that a tag carrying attributes is still converted.